The GUI tests for the bitmap viewer client each build their own test harness. ServerStartTest, CollaborationTest and PrintHelpTest each start an ImageServer, save and lower UrlReader's retry count, and then restore it. Each one also wires up a MainApplet in a JFrame, connects it, calls init and start, sizes the frame and shows it. Helpers for finding components and waiting on conditions are duplicated too. The copies are starting to drift apart. The setup should live in one shared place so every viewer test starts and tears down the server and viewer the same way, and new tests are cheaper to write.

Right now ServerStartTest's @Before creates an ImageServer on port 0, saves UrlReader.retryCount and sets it to 1, so a refused port is not retried once a second. The @After stops the server and puts the retry count back. closingTheEmptyWindowSavesItsSize builds a MainApplet by hand: application mode, http protocol, host, user "exit". It adds the applet to a fresh JFrame and asserts connect2 succeeds. It then calls init, asserts mainPanel is non-null, calls start, sizes the frame to 900 by 650 and shows it. CollaborationTest and PrintHelpTest repeat almost the same steps with small differences, such as an image argument or waiting for a page view.

I am moving this into a shared ViewerTestSupport with startServer, stopServer and startViewer, plus find, waitFor, close, answerDialog, writeImage and the Step interface for the other tests. In this file the lifecycle methods become thin calls. I rename them to start and stop, because the old names startServer and stopServer would collide with the static imports. startViewer takes the server, user name, an optional argument (null here) and the frame size. The test closes app.frame in its finally block instead of a local frame, so the helper must set app.frame. I keep the UserSettings check after destroy exactly as it is.

A few things the helper must get right. It has to keep the retry-count save and restore, and stopServer needs the saved value, probably held statically. It must still fail loudly when connect2 returns false, or when mainPanel stays null after init, since the inline asserts go away. Unused imports such as JFrame, UrlReader and assertNotNull can be dropped. The test should still pin down that destroy clears mainPanel and that the 900 by 650 window size is saved for user "exit".